The tacho update screen calls its RecyclerView, adapter, ActionBar and dialog members through short names like W6, z, d, t1, B, k, e0, f and t. It is unclear what any of them do, and they do not match the documented method names of those library classes. That makes the fragment hard to read and review, and fragile when the libraries change. The screen should keep behaving as it does now: the history list stays at the top when asked, dividers appear only between consecutive history items, the up button shows, and the number dialog opens. It should do this through the readable, documented API names.

Right now `TachoUpdateFragment` opens the number dialog by calling `W6` on a `StringFieldDialog`. In `showHistory`, when `preventAutoscroll` is set, it registers an observer via `z`, overrides `d`, scrolls with `t1(0)` and unregisters itself via `B`. It adds the divider decoration with `k`. The divider visibility rule checks the adapter through `e0` and `f`, and `onInitActionBar` calls `t(true)`. Reading the surrounding comments and how the arguments are used, these most likely correspond to `show`, `registerAdapterDataObserver`, `onItemRangeInserted`, `scrollToPosition`, `unregisterAdapterDataObserver`, `addItemDecoration`, `getModelAtPosition`, `itemCount` and `setDisplayHomeAsUpEnabled`. The cause is just the naming. Nothing about the logic is wrong, so I want a pure rename with no behaviour change.

I'm mapping each call one-to-one to its documented equivalent rather than restructuring anything. I'm not moving the self-removing observer elsewhere, and I'm not replacing the visibility lambda with a helper. That keeps this easy to verify. The same mapping has to be applied consistently across the sibling fragments: the car costs list, news, the cost type and date filters, and the type/category picker. Those use the same calls, and `O`, `i2`, `d0` and `G1` on the layout manager turn up there too. There are probably more files with these names that still need a look.

Edge cases matter mostly in the divider predicate. It must still hide the divider when `pos < 0`, when the model at `pos` is not a `HistoryModel`, when `pos` equals the last index (`itemCount - 1`), or when the next model is not a `HistoryModel`. The last-index check must stay ahead of the `pos + 1` lookup so it never reads past the end.

A test should pin down three things. First, that with `preventAutoscroll` the list scrolls to position 0 exactly once after insertion and then stops observing, so later insertions don't jump. Second, that dividers draw only between two adjacent history items. Third, that the up button is enabled and the dialog is shown under the `StringFieldDialog` simple-name tag.